The code that builds the film-and-show search index, and the state it writes to, uses names that have nothing to do with what they hold. The index is called a pending search, its build progress a scroll progress, the collected entries a set size, the categories-done counter a playlist URL, and the open film's details a poster click. The per-category film map also goes by two unrelated names. Anyone reading or changing this code is misled. The names should say what each thing is, and behaviour must stay exactly the same.

Right now buildSearchIndex loads the cached index and its timestamp from disk. If the cache is younger than 24 hours, it publishes it through pendingSearch and returns. Otherwise it publishes any cached copy, sets scrollProgress to 0, and walks the VOD categories and then the series categories. Entries go into a list named setSize, a counter named playlistUrl drives the progress fraction, and each category is followed by a short delay. After that it de-duplicates on kind plus id, stores the result, saves it under a local called query, writes the timestamp, and clears the progress. None of these names describe their values, and playlistUrl and query actively suggest something else.

The cause is the thin accessor layer over the view model's state. pendingSearch casts searchIndex, scrollProgress casts searchProgress, and posterClicked casts vodInfo. imageCache is a second name for sideList, the map of films by category id. The header comment there even says these names are the ones the screens read them by. I want one honest name per thing. I'll rename the accessors to searchIndexEntries, searchIndexProgress and filmDetails, and rename the locals to entries, categoriesDone and index.

For the per-category map I could just rename the imageCache alias and keep sideList underneath. Keeping two names for one map is what caused the confusion, though. So I'll rename the field itself to filmsByCategory and drop the alias, and loadFilms will write to the field directly. I'll also trim the accessor file's header comment so it no longer claims the screens use those names.

Other code has to follow. loadFilmDetails assigns through posterClicked, and loadFilms reads and writes through imageCache. On the Java side, ResumeClick iterates sideList.values() to find the film that matches a resume entry, and MediaScreens looks up the selected genre in sideList. All of these move to the new names. The VodItem import in the accessor file becomes unused once the alias is gone. I should still search the project for any other reference to sideList or the old accessor names before I call this done.

Nothing about behaviour should change, and a test should pin that down. A cache younger than 24 hours is published and no fetch happens. An older cache is shown first, and progress starts at 0. If every fetch comes back empty while a cache exists, the cache and its timestamp are kept and progress goes back to null. A film and a show that share a numeric id both survive de-duplication, while true duplicates are dropped. Progress ends at 1 before it resets to null, and the saved index matches the published one. For loadFilms, a failed fetch with no cached list leaves an empty list in the map and removes the request mark.